Screens call the main navigator through a tangle of near-duplicate methods: back, goBack, close and popFragment to leave, and open and showFragment to push a screen. The subscription, channel, payment and player screens each pick a different one. The login screen is also obtained through a factory whose name says nothing about creating it. Callers should have one clear, consistent way to open a screen and one to leave, so navigation reads the same everywhere and is easier to reason about.

In VodSubscriptionFragment the click handlers mix several navigator calls. When `provider.get()` returns null, the categories and subscription clicks call `back()`. `onAssetClick` uses `open(fragment)`, the categories drop-down uses `open(fragment, true)`, and `navigateHome` opens `LoginFragment.findToolbar()`. Other screens do the same things with `goBack()`, `close()`, `showFragment(...)`, `popFragment()` and `startMain(...)`. There is no single idiom for any of these actions, and `findToolbar` is an unclear name for something that builds the login screen.

I am moving every caller onto one vocabulary. Leaving becomes `popToRoot()`, and pushing a screen becomes `openFragment(...)`. The two-argument push becomes `openFragmentWithBack(fragment, true)`, keeping the flag as it is. The three-argument form becomes `openFragmentOptions`. `startMain` becomes `onHouseholdChanged`, and the login screen is built with `LoginFragment.create()`. I am renaming at the call sites rather than adding aliases beside the old names, because aliases would let the old idioms drift back in.

I still need to check in the navigator what `popToRoot()` actually pops. Several callers, such as the null-provider path, the closing of the not-found VOD details screen, the toolbar close listener, ServiceSubscriptionFragment's `onSuccess` and the channel-package dialog, only mean "leave this screen". The comment in ProgramDetailsViewModel still refers to `goBack`, so I will probably reword it. Every other file that calls the old names has to change in step. A test should check, against a mocked navigator, that a null provider makes the screen leave instead of calling the presenter, that asset clicks open the playback fragment, and that `navigateHome` opens the login screen.